The camera preview breaks on some devices. If the surface is too small for any supported preview size, no size is chosen and setup fails. If the camera has no flash, or lacks the requested flash mode, applying it fails. The preview should still start in both cases.

In the surface setup, Preview picks a size with findBestSize or findBestSizeWithinWidth, depending on the branch. The result goes straight into previewSize and then into setPreviewSize. When no supported size fits within the surface, preferredSize comes back null, and reading previewSize.width fails. The code also calls setFlashMode(flashMode) without checking anything. A camera without a flash lists no flash modes at all, and one without this particular mode refuses it, so setting the parameters can fail. I keep the size helpers unchanged. When they return null, I fall back to the first entry of getSupportedPreviewSizes(), because onLayout() already scales the view to whatever size ends up in use. For the flash, I read getSupportedFlashModes(), which is null when there is no flash, and set the mode only if that list contains flashMode.

A test should clear the supported flash modes and report a 100x100 surface. It should then check three things: the flash mode stays null, the camera is previewing, and the preview size equals the first listed supported size.